Own club chat messages are not yet on the same footing as other members' messages. Their reaction popup picks its side from the full-screen state rather than from the layout direction, so in right-to-left layouts it can open on the wrong side of the bubble. Long-pressing the error marker on a failed send opens a full-screen-specific menu whose clicks come back to the view itself, so "delete" and "retry" do not clearly reach whoever handles failed messages. I want own messages to follow the layout direction, to route those two menu actions to that handler, and to share one base with the other-message view.

Right now OwnClubMessageItemView extends ClubChatMessageView and overrides three properties. popupHorizontalGravity is computed from isFullScreen.value: START when full screen, END otherwise. That mirrors OtherClubMessageItemView, which picks the opposite sides, so each side depends on a screen mode rather than on text direction. updateAdditionalInfo measures the text, the quote (against messageMaxWidth minus quotePadding, or 0 when there is no quote), the reactions, the name and the time. It then sizes the bubble to the widest of these. showErrorMenu builds a FullScreenMenuHelper on errorView with R.menu.menu_comment_error and passes `this` as the item-click listener.

The other-message view is moving to BaseExpanedClubMessageItemView (the name's spelling is unclear, but that is what it is called). That class exposes getter functions (getReactionLayoutResId, getPopupHorizontalGravity, getNameTextOn), a changeSize hook, and shared calculate* width helpers. I will move the own-message view to the same base so both bubbles size and position themselves through one path. The other choice is to keep the ClubChatMessageView properties and just swap isFullScreen for isRtl. That would leave two parallel hierarchies to keep in sync, so I am not doing it. With the switch, gravity becomes END by default and START when isRtl, which is the mirror image of the other view. The reaction layout and the PRIMARY name color stay as they are.

For the error menu I will use a plain androidx PopupMenu. It inflates the same menu resource, and its click handler dispatches directly: action_delete calls onDeleteFailedClubMessageClick(message) and action_retry calls onRetryFailedClubMessageClick(message) on clubMessageFailedActionsListener. This keeps the intent at the call site instead of going through an onMenuItemClick on the view. The handler returns true for every item, and a null listener means nothing happens. Any leftover menu-listener implementation on this view probably needs a look once nothing passes `this` any more.

Some edge cases matter. changeSize relies on calculateQuoteWidth. The old code subtracted quotePadding, and the other view's comment now speaks of quoteMargin, so I need to check that the base subtracts the offset own bubbles expect and returns 0 without a quote. The maxOrNull fallback is now getMessageMaxWidth(). The comment on the other view notes that isRtl is read once per view, so a later change of layout direction will not re-position the popup. That applies here too. Callers that relied on the full-screen flag for popup placement should be checked.

Tests should pin down several things. In LTR the popup gravity is END and in RTL it is START. Choosing delete or retry from the error menu calls the matching listener method with the bound message. The bubble width equals the widest of text, quote plus margin, reactions, name and time, both with and without a quote.